The shipping screen's success path posts a "shipping" step change through one event class, while other checkout code uses a differently packaged class of the same name. Subscribers can miss the step change. Every part of checkout should share one step-change event type, so the flow advances reliably.

Right now ShippingCallback imports StepChangedEvent from app.events. The review and web-view code import a class of the same name from app.checkout. An event bus matches subscribers by exact class, so a "shipping" event posted through vd.c_2.b() probably reaches only whoever listens for the app.events type. The fix is one event class in the events package, holding just the step string, with every poster and subscriber importing it. I prefer that to keeping two copies in sync or adding a bridge. ShippingCountriesCallback, the review and web-view clients, and the new DefaultAddressCallback switch to the same import. Any subscriber methods still need a look so their parameter type matches.

While I'm here, the UI work on success (mode 8) goes through a shipping-specific runnable, ShippingUiRunnable, instead of the generic TaskRunnable. The countries callback does the same with mode 4, and the mode numbers stay unchanged. The null check on getActivity() stays, so a detached fragment still posts nothing to the UI, but the step event is still posted. A test should post a "shipping" StepChangedEvent from this callback and check that a subscriber registered for the shared type receives it with step equal to "shipping".